The channel list adapter still casts every view returned by findViewById to TextView or ImageView, even though the lookup already infers the right type from the holder field it is assigned to. These casts are leftover noise that lint flags and that make the view-holder setup harder to read. Clean them up so the adapter matches the cast-free style used elsewhere, with no change in behaviour.

In ChannelExpandableAdapter, three places build view holders when convertView is null. The section row fills SectionHolder.title, the category row fills CategoryHolder.indicator and label, and the channel row fills ChannelHolder.name and logo. Each value is read with v.findViewById and cast explicitly to TextView or ImageView. The project probably compiles against an API level where findViewById is generic. If so, the target type is inferred from the field, and the casts are redundant. They add clutter and lint warnings and nothing else. Other files are getting the same cleanup, for example configureToolbar in BaseActivity and the holder that already assigns view.findViewById directly. So dropping the casts brings this adapter in line with them.

I keep the inflate calls, the setTag/getTag flow and the holder fields exactly as they are. Only the casts go away. One edge case matters: with inference, a layout id that points at the wrong view type still fails at the assignment. It throws a ClassCastException at the same spot, so behaviour really is unchanged. Before relying on that, I need to check that the compile SDK supports the generic signature. No new test is needed. The existing adapter or UI tests should still inflate all three row kinds and bind their title, indicator, label, name and logo views without errors.